In AudioView, the private helper that starts playback is named matchParentParams, though all it does is start the video view when it is not already playing. The misleading name makes the play/pause flag handling hard to follow. It should be named for what it does.

The private method matchParentParams checks videoView.isPlaying() and calls videoView.start() if playback is not already running. Its name suggests something about layout parameters, which it does not touch. It is called in two places. One is the flag handling, when not init and flags & 1 is set, which the comment marks as the playing state. The other is the branch that restores playback when playFlags & 1 is set. Anyone reading those paths has to open the method to learn that it simply starts playback.

I'm renaming it to play and updating both call sites. Behaviour does not change: the isPlaying guard stays, so calling it while already playing is still a no-op. Because the method is private, no other class can call it, and no other file needs a change. There is no logic to test beyond checking that the class still compiles and that both flag paths still start playback.